In the year combo listener, and in the other date listeners and panel code, Calendar fields are read and set by bare numbers such as 5 and 1. The calls should use the named Calendar constants, with no change in behaviour, so that readers can tell which fields they touch.

YearComboListener changes the year in the same way as the slider and spinner listeners. It clones the calendar and sets field 5 to 1 and field 1 to the new year. It then takes getActualMaximum(5) as the month's length and retries the full set, falling back to the last day when getTime throws. The catch branch already uses Calendar.MONTH, HOUR_OF_DAY and MINUTE. So the same method mixes named and numeric fields, and the reader has to know that 5 is DAY_OF_MONTH and 1 is YEAR.

I replace each literal with its constant: DAY_OF_MONTH, YEAR, and YEAR again in calendar.get(1). The constants hold these same values, so behaviour does not change, including the fallback for 29 February. This is only a readability cleanup. It needs no new helper, because the shared year-change logic stays duplicated across the listeners. The same swap belongs in YearSpinnerListener, YearSliderListener, the day listeners and TemporalLayerPanel. In the panel, the comment that maps field numbers becomes redundant. The fallback case still applies: moving from 29 February of a leap year should land on 28 February, with hour and minute kept.